The only way to load a patient from a local patient-table row is to build a brand-new PatientEntity. Callers that already hold a patient object, such as one shown in a list or passed between screens, need to refresh it in place from a row without creating and swapping in a new instance.

Today the static convertItem creates a fresh PatientEntity and copies ten fields from the PatientItem: patient id, relation id, name, gender, age, avatar, remark, tag name, create time (turned into a String) and the new flag. That mapping lives only inside the factory, so anyone holding an existing entity has to copy fields by hand or replace the object. I move the mapping into an instance method that fills this from the item, and convertItem becomes a thin wrapper that creates a new entity and calls it. Returning a new object from a second static helper would not meet the need, because the reference other code holds has to stay the same.

Every field the instance method sets is overwritten unconditionally, so a refresh fully replaces those values. Any other fields the entity may have are untouched. Existing callers of convertItem keep the same behaviour. Callers that should now update in place instead of rebuilding still need a look. A test should check that the instance method, run on an existing entity, sets all ten fields exactly as convertItem does, with time as the String form of the create time, and that the object reference does not change.